When a text-classification action (a RemoteAction) is triggered and its PendingIntent has already been cancelled, the behaviour depends on the API level. On API 34 and above the failure is logged and ignored. Below API 34 the CanceledException escapes and can crash the caller. Older devices should handle a cancelled intent the same way newer ones do, by logging the error and carrying on.

In case 27 of TaskDispatcher, the code gets the action's PendingIntent. On SDK_INT >= 34 it sends the intent with ActivityOptions from makeBasic(), catches the cancellation and logs it under the "TextClassification" tag. On older releases it calls actionIntent.send() with no guard. The CanceledException then reaches the outer catch of Throwable, which rethrows it unchanged through sneakyThrow. The comments inside the case and on the outer catch both describe this split as intended. The gap is simply that the pre-34 branch has no handler.

I'll wrap the plain send() in the same try/catch and log message as the newer branch. That is simpler than moving the log into the outer catch, which would also hide unrelated checked exceptions such as the one from case 10. The version check itself has to stay, because the options bundle only belongs on 34+. Both comments need rewording. A test should send a cancelled PendingIntent below API 34 and check that case 27 returns b0_2.a and logs the error instead of throwing.